The moving frame built for a prismatic (P) joint is not orthonormal. Its x-axis comes out neither perpendicular to the joint's sliding direction nor of unit length, so the frame derived from it is skewed. When the sliding direction has no positive component, as with a slider on a line falling to the right, the construction breaks down entirely. The joint frame must be a proper right-handed orthonormal triad for every sliding direction, so that the kinematic analysis and the products in the topology report come out right.

Right now the code normalises Q−P into e_z_p and then looks for the index of the largest positive component, starting from max = 0 and z_max = −1. When every component is zero or negative, z_max stays −1 and the sum loop never runs. The sum then adds e_z_p[i] − max only for indices below z_max. For (0.6, 0.8, 0) this gives e_x_p = (1, 0.25, 1), whose dot product with e_z_p is 0.8, not 0. The vector is also passed to exi without being normalised, and eyi = ezi × exi inherits both faults.

My fix is to pick the component largest in magnitude, comparing absolute values, and keep its signed value in max. Because e_z_p is a unit vector, at least one component is non-zero, so z_max is always set and dividing by max is safe. The sum then becomes the plain sum of the other components. With those set to 1 and the z_max slot filled from −sum/max, as the existing fill-in probably already does, the dot product is exactly zero; (0.6, 0.8, 0) now gives (1, −0.75, 1). Taking the largest-magnitude component rather than any non-zero one keeps the division well conditioned. Since two entries are 1, the norm is never zero, so I can normalise exi before taking the cross product. eyi is then a unit vector too.

A test should build a slider on a line falling to the right and check that it is reported as a P-joint. It should also pin down that the frame products printed in the report are zero within a small tolerance.